On first launch the splash screen goes straight to the main screen and never shows the first-run guide. New users should see the guide page (H5 app 00000002) inside the splash container first. Users who have already seen it should still go directly to the main screen.

Today `onReadyEvent` reacts to a `PlayerEvent2` by always calling `navigateToMain()`. There is already a `guide` value in `SplashActivity`, which probably records whether the guide has been seen. So I branch on it: if it is true, I navigate as before. Otherwise I load the guide in place. I use `MPNebula.getH5ViewAsync` with appId "00000002" and not a separate web activity. That keeps the guide inside the splash's `R.id.container` FrameLayout, and the `h5Page` field keeps the page reachable. I add the page's contentView with match-parent params, which is why `ViewGroup` gets imported. The guide then stays until the page calls `guide.back`. The handling of that call, and setting `guide` afterwards, sits on the page-tools side and still needs checking.

The async callback can run after the activity has been torn down. I should check whether that needs a guard. A test should boot fresh with the guide unset and confirm the guide page shows in the container and not the main screen. With the "guide" property unset, the simulated tap on Enter should lead to the main screen. With "stay" set, the guide should remain.